Today the cart screen only shows a flat list of dish lines and a plain bill. There is no way to enter, change or remove a promo code, and a code the server refuses gets no explanation. The taxes line gives no breakdown. Tapping "Place order" while the cart is still being repriced acts on the old totals. Server-driven rows, with their checkboxes, radio choices and sticky headers, cannot be shown or remembered. The cart should render the server's cart fully and accept promo codes. Checkout should always run against the cart the user actually sees.

Right now the view model builds everything itself when a calculation finishes. It maps `cart.items` straight into `CartLineData` rows, each with an edit-instructions action, and pushes them into a plain `MutableLiveData` named `updateCartLiveData`. In the same render step it builds the bill: subtotal, taxes, delivery fee and total. It sets the checkout button and flips `isCartLoaded` on the first calculation, even an empty one. That hand-built list cannot hold the dish rows, positional snippets and recommendations the server now sends. The bill has no promo row at all. `onCheckoutClicked` reads `calculateCartLiveData.value` even when the repo's `job` is still repricing, so an order can go out against stale numbers.

I want the rows to come from the repo's cart data and not from this render step. I'll make `updateCartLiveData` a mapping of `cartRepo.cartDataLD` and keep a `CartCurator` over `cartRepo.cartData` to turn a calculated cart into dish rows, snippets and recommended rows. I'm not keeping a second copy of the list in the view model, because that copy would drift from the repo. The mapping goes through a `CallbackDispatcher` whose exact role I still need to confirm; probably it calls back into the view model when data arrives and again when rows are processed. That is why I'll add `onCartDataUpdated`, which refreshes the header title through `updateFromRepo`, and `onCartDataProcessed`. The loaded flag moves into `onCartDataProcessed` and only trips on the first non-empty cart, so an empty first result no longer fires `cartLoadLD`, `cartRefreshLD` and the global-state delay early.

For promos, the bill row follows `cart.promo`. If the promo has an error, I show a `CartPromoErrorData`. If it applied, I show a line with the code and the discount as a negative amount, tappable to change it. Otherwise I show an "apply promo" line. Taps raise `ACTION_APPLY_PROMO`, which posts the current code to a single-shot `promoInputLD`. `applyPromoCode` trims and uppercases the code, stores null for a blank one so that blank means removal, then recalculates. Tapping an error row reopens the input only for `STATE_INVALID_CODE`. Other refusal states presumably need different handling, so they do nothing. Taxes become a `CartRemovableBillItemWithPopupData` with an `AlertData` stating the tax and subtotal amounts, tagged `BILL_ITEM_TAXES`.

For checkout during a calculation, I won't block the button. Instead, when `cartRepo.job` is active, `onCheckoutClicked` sets `shouldTrackCartValidation`, marks `cartUpdatedWithPlaceOrder`, queues itself in `pendingCartActions` and returns. One edge case: if the job is still active when the queued action runs, it queues itself again. Whoever drains the queue must clear it before running the actions, and that code still needs a look. The button data now carries `NextActionType.PLACE_ORDER`. `handleNextActionType` routes place or retry to checkout and the cancel-and-place type to the existing cancel action.

Server snippets need their choices remembered across calculations. Checkbox, sticky checkbox, radio and action selections all go through one `updateSelection` that writes to or removes from `cartRepo.snippetSelectionMap`. A null id does nothing, and only a user action triggers `refreshCart`, so restoring state while binding rows doesn't loop. I'll also add the sticky header, tooltip, location and restaurant-header live data, and `setupCartRepo` to set `isInternationalCart` from the config mode. Fragment and repo code has to follow these changes.

Tests should pin down several things. Promo codes are normalised, and a blank code clears the promo. Each of the three promo states produces the right bill row. The invalid-code state reopens the input, and other states don't. A checkout tap during an active job queues exactly one action and sets both flags. The loaded events fire only on the first non-empty cart. Selections persist without recalculating unless the user made them.